Expanding an array or list field in the heap-dump tree breaks when a page of content comes back empty. This happens once the array has no more elements past the ones already loaded. The expansion should just stop adding children and treat the item as fully loaded, without throwing.

In LoadOnDemandTreeItem, the paging code asks heapDump.getContentFromID for the next rows, starting at currentNumberOfChildren. When the result is an ArrayList, it calls get(0) to decide whether the elements are FieldDump instances. An empty list makes that call throw an index exception. Also, childrenLoaded becomes true only when maxChildren is less than or equal to the current child count. So if a page returns nothing while that count is still below maxChildren, the item never counts as loaded, and paging could be retried on every expansion.

I plan to guard the get(0) call with size > 0. I also want an empty page to set childrenLoaded, because an empty page means nothing is left. I am not adding a separate early return, so the existing flow stays intact. The array-content branch and the LoadDetailedOnDemandTreeItem leaf checks still need a look for the same empty case. A test should expand a field whose next page is empty and check two things: no exception is thrown, and the item is marked loaded with its existing children unchanged.